The campus square tests leave three behaviours unchecked. Nothing verifies that a search with no results shows the "没有找到相关内容" empty message, or that the typed keyword reaches the backend. Nothing verifies that a post in an SSS hall renders its photo while the unused photo slots stay hidden. Nothing verifies that the older square tab, hosted inside the main screen, switches between events, clubs and organisations, updates the search hint each time, and refetches events for the user's college on returning. These behaviours regress silently today, so each one needs a test.

The existing square tests cover the feed by kind, the search and posting into an SSS hall. They stop at the request body of a new post, checking sssId, postDetails and the image count. Three user-visible paths have no coverage: what the search screen shows when the backend returns an empty list, how a hall renders a post that carries an image, and the older tab fragment, MainSquareFragment2, switching between its three radio buttons. I want tests that drive each one through real views, the way the other tests do.

For the empty search, I answer getCampusActivitiesNew with an empty array and start SearchSquareActivity with sort "4,5". Before any search, the empty text must not be on screen. I check that with Shown.find on the decor view, so a premature empty state fails the test. Then I type "潜水", give the field focus, and fire IME_ACTION_SEARCH through onEditorAction, as a real keyboard would. I wait until tv_empty is shown and then check its text. I also read the sent request and confirm that "information" carries the keyword, so the test covers the outgoing query as well as the rendering.

The hall post is harder because the photo must actually load. A network URL would make the image loader fail or hang, so I write a small 4×4 PNG to a temp file and serve its file Uri as imageUrl. The loader can probably decode that locally. Whether it handles file:// Uris needs a look at whatever loader the adapter uses. The adapter count is 2 for one post, so row 0 is presumably the hall header and the post sits at row 1. I fetch that row with Shown.row, check the comment text, and check that the first child of ll_img is shown with a non-zero width. That width check catches the case where the view exists but the image never laid out. The second slot must be INVISIBLE, not GONE, because the layout probably reserves grid space. Asserting the exact visibility pins that down.

For the older tab, I host the fragment inside MainActivity's fl_main_content using commitNow, which gives it a real activity and layout. The events endpoint returns one activity. I wait until the list holds the headers plus that one row, then check the default hint. Tapping radioBtn2 should switch the hint to clubs. The club list then reads headers plus 5, which apparently comes from a fixed set rather than a request. That is worth confirming in the fragment. radioBtn3 switches the hint to organisations.

Tapping radioBtn1 again should refetch events. I assert this by counting requests to the events path until there are two, together with the list returning to one row. This catches a stale list left over from the clubs view as well as a missing refetch. Finally I check that collegeId is "u1". I assume that is the college of the test user TestSupport sets up, and I should verify that.

No production code changes. The new tests need imports for Bitmap, Uri, View, ViewGroup, TextView, Shown, MainActivity, the file streams, and assertNull and assertTrue. If any assertion fails, that points to a real defect to fix, not a test to loosen.